The role-log updater still builds its WHERE clause from the old role-log filter, with its plural and verbose field names. The role-log reader and the permission code are moving to the newer filter shape and to the renamed argument list on the shared where-clause type, so the updater is now out of step. Callers cannot hand the same filter object to both reading and updating role logs, and the updater will stop compiling against the shared where-clause type. Update and read should accept one filter type and produce the same row selection as they do today.

Today `RoleLogUpdater.buildSelection` takes a `RoleLogFilter` and reads `ids`, `idRoleIsNull`, `defaultRoles`, `idRoles`, `logs`, and four clock fields: `clockGreaterThan`, `clockNewerThan`, `clockUpTo` and `clockEquals`. From these it builds an unprefixed SQL fragment joined with " AND ", plus a list of string arguments. `update` then turns `where.selectionArgs` into a `String[]` for the SQLite update call. The reader's `buildSelection` does the same work with a `role_log.` column prefix. It is moving to `RoleLogFilter2`, whose fields have singular names: `id`, `idRoleNull`, `defaultRole`, `idRole`, `log`, `clockFrom`, `zeroClock`, `clockTo` and `clock`. The permission writer and retriever are being renamed the same way. The updater is the piece left behind.

The need is to keep the data layer consistent, not to change behaviour. I map each old field to its counterpart and keep the generated SQL exactly as it is. `id`, `defaultRole`, `idRole` and `log` still become `IN (?, …)` lists. `idRoleNull` still adds `"idRole" IS NULL` only when it is true. `clockFrom` and `zeroClock` both still add `"clock" > ?`. `clockTo` adds `"clock" <= ?`, and `clock` adds `"clock" = ?`. The defaultRole-is-null test and `live` are untouched apart from whatever the new type exposes under the same names. I need to check in `RoleLogFilter2` that those members keep the names the updater reads.

Another option is to keep accepting the old filter and convert it at the top of `update`. An overload taking both types would also work. Either way the filter shape lives on in two places, and the reader already speaks only the new type. Renaming in place keeps the updater and reader in the same form. That matters because the two methods are near copies, differing mainly in the column prefix and in how a null filter is handled.

The edge cases must survive the rename unchanged. An empty array must still produce "0=1" and not "IN ()", so an empty id list updates nothing. A non-null but empty filter still gives an empty selection, which SQLite applies to every row. A null filter still fails, because `isEmpty` is called on it directly. This differs from the reader, which accepts null and selects all rows. If both `clockFrom` and `zeroClock` are set, both `>` terms are ANDed. The order of arguments must still follow the order of the fragments, or the placeholders bind the wrong values.

Beyond this file, the shared `WhereClause` is renaming `selectionArgs` to `args`, so the array conversion in `update` has to follow. The repository interfaces are moving packages. Every caller that builds a `RoleLogFilter` and passes it to `update` probably needs migrating too, and I still need to find those callers and any tests that build the old filter.

A test should build a `RoleLogFilter2` with each field set on its own and check both the exact selection string and the argument list. It should cover empty arrays producing "0=1", and `clockFrom` plus `zeroClock` together giving two ANDed `"clock" > ?` terms with both values in order. An empty filter should give an empty selection. Finally, an `update` call should confirm that the `args` from `WhereClause` reach the SQLite update in the right order.